The splash screen activity still depends on a set of project-local wrapper types for its base activity, colour lookup and background coroutine scope, and it pulls its ad splash helper from an odd standalone package. These wrappers duplicate what AndroidX and kotlinx.coroutines already provide, and other screens are being moved off them at the same time. The splash screen should rely on the standard library APIs directly. It must behave exactly as before: apply the saved amoled, dark or light theme, colour the navigation bar to match, and run its background work off the main thread.

Right now `SplashScreenActivity` extends `BaseActivity`. Its `scope` field is an `AppScope` built by `ScopeFactory.create(DefaultDispatchers.io)`. When it applies the saved theme, it calls `Colors.getColor` for the navigation bar. Each theme branch works the same way. It matches the theme string ("dark" under case 3075958, "light" under case 102970646, plus the amoled case), calls `setTheme` with the matching transparent style, and then sets the window's navigation bar colour from the matching background colour resource. The logic is fine. The trouble is that it goes through these in-house indirections, which add nothing over the standard APIs and keep a separate set of helper classes alive.

I want a one-for-one swap, not a rewrite. `Colors.getColor(this, id)` becomes `ContextCompat.getColor(this, id)`, which takes the same arguments and returns a colour int, so the three branches keep their structure. The scope becomes a plain kotlinx `CoroutineScope`, created with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, so it still targets the IO dispatcher. The base class becomes the `AppCompatActivity` that the other migrated activities use. That type sits in a package named `g`, which is unclear, but I should match what the sibling activities import rather than invent another base. `AdSplash` is now imported from `app.util`, and `ScopeFactory` is no longer needed. I'm not taking lifecycleScope here, even though some listeners use it. The field is a standalone scope on the activity, and changing its lifetime semantics would be a separate decision.

The edge cases are the theme branches. `setTheme` still has to run before the colour lookup, and each branch still has to pick its own colour resource. Any code that launches work on `scope` should probably be checked so it compiles against `CoroutineScope`, for example `BuildersKt.launch` as the listeners now call it. Other users of `BaseActivity`, `Colors` and the old scope helpers also need a look, so the wrappers don't linger half-used.

A test should check three things. Each of the three theme values applies its style and the matching navigation bar colour. An unknown or missing theme leaves things untouched. Work started on `scope` runs off the main thread.